The cell meeting report screens have no backend behind them. The register screen cannot load a meeting or its cell's members, and it cannot send the report. The member search screen cannot suggest people of the church by name or add the chosen person to the cell. A leader can open these screens but cannot actually file a report or grow the cell. The app should be able to make all five of these backend calls.

Today BackendApi only covers things like contact, home, feelings and person calls, so the report view models have no typed way to reach the cell endpoints. Their gateway parameters are typed Any, which means nothing can be called through them. I'm declaring five suspend Retrofit methods on BackendApi. They fetch a meeting by id and list the members of a cell. They search suggestions with the name as a query parameter, which the doc comment describes as people of the church not yet in the cell. They post a new member and post the report. Ids go in through @Path and the name through @Query, so Path and Query need importing. The responses map straight to the existing UI models, ReportCellMeetingUI and ReportCellMeetingRegisterCellMemberUI. Those models probably need their field names checked against the JSON.

I'm keeping the interface thin. Error handling goes in a separate CellGateway wrapper that pulls the backend's "message" out of the error body. That keeps the view models free of Retrofit types. NewCellMember and CellMeetingReport live next to the gateway and serve as request bodies. The view models and their DI wiring have to move to CellGateway in step with this. A test should use a mock server to pin down the paths and the encoded name query, and check that a backend error message surfaces as the exception text.